On a fresh install with no saved weather, manual humidity starts at 0% instead of the intended 50%. The wind speed fallback also returns 15 rather than the 5 used for manual wind speed. Defaults should be consistent so first-run calculations start from sensible values.

Every time `WeatherManager` is constructed, `init` reloads the shared manual values from preferences. For humidity the fallback passed to `getFloat` is 0f, so with nothing stored `MANUAL_HUM` becomes 0. That silently overrides the field's own initial value of 50, and the comment even documents the 0 as current behaviour. The other fallbacks in the same block (59f temp, 29.92f pressure, 5f wind speeds, 15f direction) look like deliberate defaults, so humidity is the odd one out. I'll change its fallback to 50f and update the comment to match. A stored value, including a real 0, still wins because the default only applies when the key is absent.

The function just before `setLastWindSpeed` is probably the wind-speed getter. When its branches don't return early, it ends with 15.0. That matches the wind-direction default rather than the 5f used for `MANUAL_WS`, so I'll make it return 5.0.

Tests should pin two things. With empty preferences, constructing the manager leaves `MANUAL_HUM` at 50. The getter's final fallback returns 5.0.